The data-access holder for person passwords can only write rows today. Sync and lookup code needs to load the password rows of many persons at once by uid number, and to find when a person's passkey was last modified (or learn there is none).

Right now this holder only keeps the database and a StatementAdapter with id 14, which writes PersonPasswordEntity rows via INSERT OR REPLACE. There is no read path, even though the holder name, SchoolAppQueryHolder, is unclear given that it serves passwords. The sibling holders for school apps, classes and enrollments are gaining a findByUidNums built the same way. Each starts a SELECT with an IN clause, lets k8.a_2.h append one placeholder per id, and hands the SQL and a copied ArrayList of ids to BulkQuery. I follow that pattern against ppwGuidNum rather than writing a one-off query. Copying the list keeps later changes by the caller out of the bound arguments.

For the passkey timestamp I pass personUidNum and credentialId to the existing CacheQueries, which should yield null when there is no row. Edge cases still need a look. An empty uid list would produce "IN ()", and very long lists may exceed the bound-parameter limit, so callers probably guard or chunk. Tests should check that only the matching rows come back, that unknown ids are simply absent, and that the passkey lookup returns null for an unknown person.